In SearchResultObserver, the rate-prompt check stores the last prompt time in a local variable named just `f`. Anyone reading it has to work out what the value means. The variable should have a descriptive name, and the comment should wrap more evenly, with no change in behavior.

After the search results are loaded into `imageAdapter`, the observer reads the "show.market.comment.at" timestamp from MMKV into a variable called `f`. If the current time is past `f + 2592000000L`, which is 30 days, it stores the new time and then calls `SystemScreens.askToRate`. The logic is fine, but `f` gives no hint that it is the time of the last rate prompt. That makes the condition harder to read than it needs to be.

I'm renaming it to `lastPromptAt`. It is a local variable used only in this block, so nothing outside needs to change. I'm also rewrapping the comment that explains the 30-day window so the lines break more evenly, without changing its text. I'm leaving the key string, the comparison, the constant, and the order of putLong before askToRate as they are, so behavior stays identical. No new test is needed, though any existing test of the 30-day gating should still pass.